Three small helpers give wrong output. Formatting dates with different patterns can return text in an earlier pattern. Durations of a day or more lose their days in the hour count. Colours whose red part is low come back as hex strings that are too short.

In parseDate, the formatter comes from Utils.getDateFormat under the fixed key "output", whatever the pattern is. getDateFormat probably caches formatters by that key, which I still need to confirm. If so, the first pattern used wins and later calls reuse it. Making the key "output" plus the pattern gives each pattern its own entry while still reusing formatters. In formatDuration, hours are taken modulo 24, so 90000 seconds shows as 1 hour instead of 25. Days are never printed, so I drop the modulo and let hours grow past 24.

In getHexColor, Integer.toHexString drops leading zeros, so pure green comes out as "#ff00". I mask with 0x00ffffff as before and format with "%06x", which always gives six lowercase digits. Tests should cover parseDate with two patterns in a row, a duration of 90000 seconds, and a colour with a zero red channel.